In setHeaderPanelThemW of FdBaseTabActivity, the local variable holding the left header button is named leFButton. The name reads like a typo, which makes the method harder to scan. It also sits oddly next to its sibling, rightButton. Rename the local so the left and right buttons read symmetrically. Nothing else should change: the header must set up icons, colours, text and visibility exactly as it does today.

The method looks up btn_left, btn_right and app_title_context with findViewById. It makes the left button visible and applies the left drawable with its bounds, or clears the drawables when leftImg is 0. It then sets a transparent button colour and white text, and sets the text to leftStr or to an empty string when leftStr is null. The left button's local is called leFButton, an unclear mix of "left" and the FButton type name. It jars against rightButton a few lines below. The fix is simply to call it leftButton, matching rightButton, and to use that name everywhere the method touches the left button.

This is purely a local rename inside one method, so no other code is affected and no callers need changes. I'll keep every call the same: setVisibility, setCompoundDrawables, setButtonColor, setTextColor and setText, along with the null check on leftStr and the zero check on leftImg. I'm not touching the existing comments, including the warning that the layout must contain the three views or the lookups return null. The one thing to guard against is missing an occurrence, which would simply fail to compile. No new test is needed. Any existing check that the header shows the left icon and text, and an empty label for a null string, should still pass unchanged.